When I edit an existing address and tick or untick "set as default", the choice is ignored. The edit request always sends the default flag the screen started with, which is "0". Saving an edited address should respect the checkbox, just as adding a new address does.

Right now the `boleanaddress` field starts as "0", and according to its comment only `add_qingqiu` copies the value from `cbdizhi`. The edit path, `xiugai_qingqiu`, puts `boleanaddress` into the "isdefault" form field unchanged. Its own comment says it does not read the checkbox. So an edit sends "0", or whatever an earlier add left in the field, no matter what the user ticked. That is the bug.

The smallest fix is to read `cbdizhi.isChecked()` in the edit request and set `boleanaddress` to "1" or "0" just before `builder.add("isdefault", ...)`. Then both submit paths read the checkbox at submit time, and the field comment can say that. I'll keep the field and not inline the expression, so the form field and any other reader stay consistent. Tests should check that an edit with the box ticked sends isdefault=1 and an edit with it unticked sends 0. I should also check that the checkbox is set from the existing address when the screen opens. Otherwise an untouched edit could clear a default.